When moving or deleting devices on the family management page fails and the home being shown has no devices, the view model reads the first device from an empty list and crashes. It should show the server's error as a toast instead.

In the failure branches of both the move-devices path and the path that sets homeDeleted to false, FamilyManageViewModel decides how to report the error by checking devices[0].isSmartLightGroup together with errorCode / 10 == 2. Only a light-group device with an error in that band goes to the errorCode LiveData as 2. Everything else goes to updateBaseUIState as a toast. Nothing guards the index, so an empty devices list throws. That is a real case: the manager probably answers an update with no devices with the general error, so the failure branch runs exactly when the list is empty.

My fix is to check that devices is not empty before indexing, in both places. An empty list then counts as "not a light group" and falls to the toast. I keep this check inline at each site rather than restructuring the reporting, so the behaviour for non-empty lists does not change. A test should put an empty device list on the current home and call moveDevicesToHome. It should then check that homeDeleted is false and that the toast equals TPNetworkContext's EC_GENERAL message.